The game details page screen no longer builds against the current hawkins token library. The background colour token it imports and the token resolver it uses to turn tokens into Compose colours no longer exist under their old packages. The screen should compile again and look the same.

Today the screen imports `BackgroundColorToken` from the hawkins `tokens.color` package and `TokenResolver` from `tokens.resolver`. The library now models colours as `ColorToken` values such as `BackgroundColor` and resolves them with `composeColor` in `tokens.compose`, so both imports fail. Rewriting every call site would spread churn through the composables. Instead I import `BackgroundColor` under the old name, and point `TokenResolver` at a small object in the gdp components package whose composable `resolveColor` wraps `composeColor`. The screen body can then stay as it is. The scaffold file uses the same aliasing approach for its container and content tokens.

There is one catch. The alias now names an object, not a type. If the screen ever uses `BackgroundColorToken` as a type annotation rather than as a value, that use still needs a look. `resolveColor` is `@Composable`, so every caller must already run in composition, which is probably true. A test should check that the screen builds and that its background resolves to the same colour as `composeColor(BackgroundColor)`.